On the YYB channel, if a rewarded video fails to load with any error other than code 6000 (for example a no-fill), the ad can never be loaded again for the rest of the session. Later calls to check or prepare the ad do nothing, so players lose rewarded ads until they restart the game. A failed load should let the next attempt load normally, and the failure should appear in the bridge log.

In YybAdHelper, loadAd sets isLoadingAd before it builds a RewardVideoAD and calls loadAD. When the flag is already set, loadAd returns early. The flag is cleared only in onADLoad, or in onError when the code is 6000. Any other error, such as a no-fill, leaves the flag set forever, so every later request bails out. onError also builds its message with String.format and then discards it, so the failure never reaches the log. My fix is to clear isLoadingAd on every error and send the formatted message through YybBridge.log. That log method is private now, so it needs package visibility. I could list more retryable codes, but any error means this load attempt has ended, and a whitelist would just bring the bug back for the next code nobody listed. I'll also update the comment above the flag.

The test should use mockConstruction on RewardVideoAD so that loadAD calls onError on the listener, the fourth constructor argument, with a 5004 no-fill. While that mock is active, isAdReady should be false. Once the mock is closed, the next isAdReady call should start a real load, and after running the main looper the ad should report ready. I'll also make the existing showAd test assert that the ad is ready again afterwards. Probably the isAdReady path triggers loadAd, but I'll confirm that in DinerChannelBridge.